When a saved province order is applied in the place picker, the list comes out wrong. A province moved to the front shows up twice, once at its new spot and again at its default spot, and some other province disappears. An unknown code also fills its slot with an unrelated default province. The list should show the saved provinces first, in saved order, then every other province once, in natural order.

Today the loop runs over provinces.size() slots. Each slot i below selectedSize takes codeProvinceMap.get(selectedCodes.get(i)) and falls back to provinces.get(i) when the code is unknown. Slots past that keep provinces.get(i). Nothing removes duplicates, so a province placed early by selectedCodes still shows up at its own default index. Whatever province sat at the slot it took over is lost. A repeated code in selectedCodes also produces a repeat in the list. The fallback for unknown codes hands that slot to whichever default province happens to sit at that index, not to the next one in line. Patching the slot loop cannot fix this, because the list is built by position and not by membership.

So I build the order first. I walk selectedCodes and keep each known province the first time it appears, skipping unknown and repeated codes. Then I append every province from provinces that is not yet in the list. After that the DelegatePlace loop runs over this ordered list, and pos stays i + placeItemRange. Null or empty selectedCodes gives the natural order. The membership check uses contains, which relies on City equality. That is probably fine if codeProvinceMap holds the same instances as provinces, but it needs a look. The other SelectPlaceActivity, built on CommonActivity, builds its list with the same slot loop over placeCache and places and needs the same fix. Tests should cover a moved province appearing exactly once, the total count matching provinces, and unknown and duplicate codes being skipped.